The per-account summary row in the commissions report is incomplete. It shows the account name, but the combined totals are blank: gross, overhead, net, agency and rep amounts summed across commission, overage and resale margin. The margin invoice amount, paid, balance and cost, and the commission invoice sales figure, are also missing. Separately, the resale margin balance on each purchase-order line is wrong. It is worked out from the PO's total markup instead of what was actually invoiced. Both need fixing so reps and managers can reconcile account totals from the summary row.

Right now each account document goes through processInvoices and then processDeductions, which leave BigDecimal totals in the document under keys such as CommissionGross, OverageGross, MarginGross, MarginNet and the matching Agency and Rep values. A later step turns those totals into display strings. The comment there warns it must run only once, because a second pass would cast a String. The rep totals row (dtRepTotals) is then filled, but only its account column is set. The other columns stay empty even though the document holds everything needed.

To fill it I need sums across the three sources, and those sums have to be built while the values are still BigDecimal. So I compute them right after processDeductions and before the string conversion, using BDMath.add over the commission, overage and margin entries. Summing the formatted strings later would mean parsing currency text back out, which is fragile. Net needs care. Only the resale margin carries overhead, so total net is commission gross plus overage gross plus margin net, not three net figures. For the same reason, total overhead is simply the margin overhead. The formatted totals go through styles.CFormat. Columns that copy a single existing document value (MarginOverhead, MarginInvAmt, MarginInvPd, MarginInvBal, MarginInvCost, CommissionInvoiceSales) are set after conversion and can take the value straight from doc.getData, which should already be a display string by then. I still need to check that each key is really converted by that step. I also need to check whether BDMath.add tolerates a null entry, for example an account with no overage at all.

The margin balance bug is in the resale PO line. RT_ResaleMarginBalance is computed as po.getTotalMarkup() minus bdPaid. That subtracts a payment amount from a markup figure, which is not a balance of anything. The balance owed should be the invoiced total price minus what has been paid, so I switch the base to bdInvoicedTotalPrice, which is already computed for that line. The paid amount column stays bdPaid.

A test should build an account with known commission, overage and margin figures, including nonzero overhead. It should then assert that the summary row's gross is the plain sum, and that net equals commission gross plus overage gross plus margin net. It should also check that overhead equals the margin overhead. A second case should cover a PO that is partly paid and whose markup differs from its invoiced price, and confirm the balance is invoiced price minus paid. The "Entire Company" summary path deserves a check too, since it fills the same row.